When the app's database version goes up, the upgrade drops only a table called "Persons". That table is not one the app uses, so the real tables keep their old schema and later inserts can fail. A failed lookup also crashes when it tries to close resources.

Right now onUpgrade runs "DROP TABLE IF EXISTS Persons" and then calls onCreate. The helper's tables are TABLE_MANAGE, TABLE_SHIRKADAHA and TABLE_QIIMAHA, so the drop does nothing useful. onCreate probably uses CREATE TABLE statements that assume the tables are absent, so it either fails or leaves the stale tables alone. I'll drop each of the three tables by its constant and then call onCreate. This keeps the existing drop-and-recreate approach rather than writing ALTER migrations, since the data is a cache that gets refetched. Using the constants keeps the upgrade in step with onCreate if the table names ever change.

A test should replace QIIMAHA with a one-column table, call onUpgrade, and then check that insertQiimahaList and reading it back work with the current columns.

In the shirkadaha query, the finally block calls cursor.close() and db.close() without checking for null. If an exception is thrown before the cursor is assigned, the SQLiteException is swallowed but the finally block then throws a NullPointerException. I'll guard both calls with null checks.